After a postpaid top-up is paid, the app moves on to the home screen, but the payment confirm screen stays in the back stack. Pressing back brings it up again with a live pay button, so the same top-up could be sent twice. Once the payment succeeds, the confirm screen should close when the user returns to it.

Today a successful pay on the confirm screen started from the postpaid recharge flow launches rs.mts.MainActivity, and the existing tests only check that this home activity starts and that the balance changes. Nothing checks what happens to the confirm activity afterwards. It probably stays alive, so when the user comes back it resumes with its pay button still enabled, and a second tap would charge again. The fix probably belongs in the confirm screen itself: once it knows the payment went through, it finishes when it resumes. That seems more robust than clearing the task from the launching side, because it also covers any path back to the screen. I still need to look at the confirm screen's payment-success handling and its onResume.

The test should follow the real flow. Log in as "marko", open RechargePostpaidActivity, do a quick top-up of "1000" to "381651112223", and tap payment_confirm_pay_button. Then wait until the next started activity is MainActivity. After that, pause and resume the confirm activity through Instrumentation and assert that isFinishing is true. This captures the user returning from home rather than finishing at some arbitrary earlier moment.